Several local names in PrivateVpnService say the wrong thing about what they hold, which makes the handshake and packet-building code hard to follow and easy to break. The variable holding the parsed Content-Length value is called a header length. The random filler written after the length prefix is called "prefix". The random salt is called "underscore". The sibling VPN services have similar problems, with inconsistent names for the notification channel id. I want names that match what each value is, so the code reads correctly. Behaviour must not change.

In PrivateVpnService the handshake loop reads chunks from tcpChannel into responseBuffer until it sees "\r\n\r\n". It then pulls the number from the "Content-Length: (\d+)" match, strips the header, and waits until enough body has arrived. Next it parses three comma-separated numbers into sessionA, sessionB and saltLength. Any bytes past the body are copied into buffer, and bufferLength is set to match. The value that drives all of this lives in a local called headerLength, but it is the body length taken from Content-Length. The header itself is measured by headerEnd. Someone reading the bounds check, the substring or the arraycopy offset would reasonably assume they deal with header bytes, and they don't. I'll call it contentLength. The decoded chunk called str becomes chunk, so it reads differently from the accumulated responseBuffer.

The packet builder has the same kind of problem. After the 4-byte prefixLen it writes service.saltLength random bytes into an array named prefix. Then comes the real payload prefix of prefixLen bytes, then a 4-byte saltLen, then saltLen random bytes held in an array named underscore. Having "prefix" mean random filler right next to prefixLen, which means a slice of the payload, is confusing. "underscore" says nothing about what the array holds. I'll call them filler and salt, which matches the comments already there. In onStartCommand, intExtra becomes command, since it is compared against SERVICE_COMMAND_START and SERVICE_COMMAND_STOP.

I'm choosing plain renames over restructuring. I could pull the header parsing into a helper or turn the loop into a small state machine, and the code does hint at that. But that would change control flow in a sensitive handshake, and the goal here is readability only. Every comparison, offset and break stays exactly as it is; only the identifiers change. For the same reason I'm not touching the loop's termination conditions or the parsing logic.

The companion services get the same treatment so the naming is consistent across the project. In V2RayVpnService, channel_Id becomes channelId and context2 becomes localizedContext. In ConnectVpnService, CHANNEL_ID becomes channelId, since it is a local and not a constant. Its NotificationManager local, named service, becomes notificationManager, so it isn't mistaken for the Service itself. The notification text, importance levels and foreground-type handling stay the same.

The main risk is a missed or shadowing occurrence. headerLength is used in the content check, the substring, the trailing-bytes comparison, the arraycopy source offset and bufferLength; every one must move together. I also need to confirm that no field named contentLength, command, chunk, filler or salt already exists in PrivateVpnService. A same-named local would quietly shadow it, or a later edit could confuse the two. saltLength and saltLen are separate names and stay as they are. Any other references to these locals in parts of the file I'm not editing still need a look.

Since nothing is meant to change at runtime, tests should pin the current behaviour. For the handshake: a response with a Content-Length header and a body like "a,b,c", followed by extra bytes. The test checks that sessionA, sessionB and saltLength are set, that the trailing bytes land at the start of buffer, and that bufferLength equals the leftover count. It should include the case where the header arrives split across reads. For the packet builder: the output length and where the prefixLen and saltLen integers sit, the payload slices in their expected places, and random bytes only in the filler and salt spans.